The end-of-animation listeners for the rebellion, imprisonment, prison and economy events call GameUtils helpers with single-letter names: t, p, d, m and a. Nobody reading these listeners can tell from a call site what the helper does. That makes the shared success logic hard to review and easy to get wrong. The helpers should have names that say what they do: random integer in a range, percentage of a value, replace a field in a "#"-separated record, log an error, format a number. Game behaviour must stay exactly the same.

In RebellionEndListener the success path works like this. It rolls GameUtils.t(1,100) and treats a roll at or below successChance as success. On success it draws eq with t(80,90), parses prisonerValue, takes p(eq, nValue) and floors the result at 10. It then draws k with t(70,81). Next it rewrites fields 1, 2, 12 and 13 of prisonData through d(sd,"#",index,value) and stores the record under "hapis_durum". Both catch blocks pass the exception message to m. None of these names says what the helper does. The meaning is only clear from context, for example the comment that p's result is floored at 10. I want the names to carry that meaning: randomInt, percentOf, replaceField, logError, and formatNumber for a.

I am renaming rather than wrapping. Thin descriptive wrappers over the old names would leave two names for each helper, and the cryptic ones would keep spreading. So the GameUtils definitions get the new names, and every caller changes in the same pass. That covers this listener, ImprisonmentEndListener, PrisonEndListener and EconomyEndListener, plus any other callers. I still need to search the project for remaining uses of t, p, d, m and a on GameUtils, because they are easy to miss. Comments that mention p(eq, nValue) get updated to match. I also note that m is called with plain strings like "teknoloji" and not only with exception messages. So logError is probably a general logging sink, and I keep its behaviour as it is.

Nothing about the arguments or ranges changes: 1–100, 80–90, 70–81 here, 74–85 in the prison listener and 100–100 in the imprisonment one. The 10 floor and the field indices stay the same too. A parse failure still skips the save while the success message still shows. A test should pin down the bounds of randomInt (inclusive at both ends), percentOf on small and zero inputs, and that replaceField changes only the target field of a "#"-separated string.